On the pay-code screen, the voice prompt blocks the main thread while its stream loads. Also, if the refuel response arrives after the screen has stopped, its countdown timer starts and keeps running after the screen is gone. Playback should not stall the UI, and the timer should end with the screen.

Right now playMusic calls setDataSource and then the synchronous prepare() before start(). With a remote audio_url, that holds the main thread until the stream is ready. Switching to prepareAsync, with an OnPreparedListener that calls start on the prepared player, moves the wait off the main thread. The existing catch still swallows setup failures, including a null player after onStop. I also need to update the method's comment, because it describes prepare() as synchronous.

The timer problem comes from onStop. It cleans up what exists when it runs, but a refuel response that comes in after onStop creates a timer that onStop never sees. Adding a null-guarded timer.cancel() in onDestroy covers that late timer. The test should build the activity, pause and stop it, then submit the amount. After destroy, it reads the timer field and asserts that scheduling on it throws IllegalStateException, which proves the timer was cancelled.